Reviewing an order that holds two goods does not work as it should. The publish-comment page does not wait for every row to be rated and then send one submission with all the rows. It should refuse with "请对商品进行评分！" while any row is unrated, leaving the order 待评价. Once all rows are rated, it should send them together. We need a test that proves this using an order of two goods.

The main fix is in PublishCommentActivity, which now sends every row in one submission. Here I only need the shopping test support to be able to build the order that test needs. Today placeOrder takes one store, product, SKU and quantity and builds the checkout details JSON from them, so it can only place single-item orders. orderInState likewise places its own order and then pays, reminds and receives it depending on the status threshold.

I'm splitting each helper in two rather than adding list parameters. placeOrder(String details) takes the checkout details exactly as the app sends them and still calls checkout/placeorder with payWay 10, then returns latestOrder(). orderInState(int, JsonObject) moves an already placed order forward. The existing signatures delegate to the new ones, so current tests keep the same behaviour. A raw JSON string keeps the helper thin and lets a test write a two-product order in store 3 directly.

The new ReviewTest should pin down three things. First, an unrated second row produces the "请对商品进行评分！" toast and the page stays open with the order still 待评价. Second, once both rows are rated, one publish closes the page. Third, the order then shows 已完成.